Pressing back on the root of the first tab inside a tabbed flow doesn't just leave that flow. It goes through the navigator's activity-level back handling, which can end up closing the whole app. Back there should exit the flow and return to the previous screen in the parent router.

BaseRouterFragment's getNavigator lazily builds a NavigationRouter over childFragmentManager. NavigationRouter extends Cicerone's AppNavigator. When the child back stack is exhausted, AppNavigator falls through to activityBack, which acts on the activity instead of the flow that owns the tabs. So back from the first tab's root skips the parent flow's stack. I'll let NavigationRouter take an optional exit callback and override activityBack to call it, keeping the default behaviour when none is given. BaseRouterFragment passes a lambda calling flowRouter(this).exit(), so the parent router pops the flow. The callback is optional, so other users of NavigationRouter keep their current behaviour, though I should check where else it is constructed.

The same fall-through hits the activity. AppActivity's navigator should route activityBack into the shared BackPressedCallback, so the app only closes on a second press. The callback should then call finish() instead of disabling itself and re-dispatching, since re-dispatching would loop back into navigation. A test should check two things: back from a flow's first-tab root returns to the prior screen, and back from the app's first screen needs two presses before the app closes.